Typing a quantity into a product row does not work the same way everywhere. On the order list shown after sign-in, entering a quantity for a buy-in item should ask for the buy-in confirmation, add that amount and report it. When no delivery date is set yet, entering a quantity should bring up the date picker and, once a date is chosen, add exactly the quantity typed. Each add should end with the "N UNIT added successfully in the cart" message, so users can trust that what they typed is what was ordered.

The buy-in test today signs in and goes straight to the Cheese sub-category, so nothing covers adding from the order list row itself. The delivery-date test only drives a swipe on Lemonade and then checks for a quantity of 1.0 after the date is picked. So the typed-quantity path through the date prompt is not pinned. I suspect the entered amount is dropped when the date picker interrupts the add, or the follow-up add never runs. The fix belongs in the app. In the tests, I make typed quantity the input and assert on the result.

For the order list case, I seed customer 1001's default pantry with product 116 under a lock on server.state(), with a fresh id from newId(). That way Parmesan Grated shows on the list at sign-in. Entering 12 should raise the buy-in dialog, and after btnOk the alert should read "12 PACK added successfully in the cart". The rest of the test still enters 20 in the Cheese list to check the stock cap. Whether the earlier 12 changes what that later step allows is something I still need to check against the existing assertions.

For the date case, I enter 3 instead of swiping. The picker must still appear and then close after btnContinue. After that the alert must say "3 BTL added successfully in the cart", the line must hold 3.0, and the stored KEY_DELIVERY_DATE must match the chosen date. Together these pin that the typed amount survives the picker and is confirmed once.